After calling mutate() on a RectClipDrawable, later setClipBounds calls still change the clip rectangle of every drawable that shared its state. This defeats mutate(), which should isolate the drawable so that only its own clip changes.

Right now mutate() replaces this.state with a new ClipState built through the copy constructor. That constructor copies the base state and then assigns other.clipRect directly, so the new state and the old one hold the same RectF instance. Since setClipBounds probably writes into that RectF in place, any drawable still using the original constant state sees the new bounds. The comment in mutate() even says so. Creating a fresh state object fixes nothing while the mutable rectangle stays aliased.

The fix belongs in the copy constructor: it should give the new state its own RectF copied from other.clipRect. Fixing it there, and not in mutate() alone, also covers any other path that probably uses the same constructor. I will update the mutate() comment to describe the new behavior. The other constructor, which takes a ResourceHolder and a RectF, keeps the caller's rectangle as before, and I am leaving it alone. A test should take two drawables that share state, mutate one, and call setClipBounds on it. It should then check that the other drawable's clip rectangle is unchanged and the mutated one has the new bounds.